Two bugs in the number formatting helpers. Trimming trailing zeros corrupts numbers in scientific notation, so "1.0E10" comes out as a different value. The percentage rounding can also give the leftover to the wrong entry when the largest or smallest share is the first non-zero value found. Both should give correct results.

trimTrailingZeros strips trailing zeros from any non-empty string with a '.' after the first character. For exponent strings that is wrong: "1.0E10" ends in the exponent's zero, so the regex cuts it and the value changes by a power of ten. Java's Double.toString probably emits an uppercase 'E' for very large or small values, so I'll skip trimming whenever the string contains "E". That leaves such strings as they are, mantissa zeros included, which is better than risking a wrong value.

In the percentage loop, max and min start at 0.0, and the first branch that takes a value only copies it. It never records the index. If that first value stays the largest or smallest, maxIndex or minIndex keeps whatever it held before, and the adjustment probably lands on the wrong slot. Setting the index in that branch, the same way the else branch does, fixes this without changing the sentinel logic. Tests should cover "1.0E10" staying as it is, "12.500" becoming "12.5", and an input whose largest share is the first non-zero entry but not at index 0.